The static method on RegularActivity that launches it, given a Context and an int, is called `I`. That name says nothing about what it does, so every click listener that opens the rules screen is hard to read. The method should have a descriptive name, and all its callers should use it with no change in behaviour.

Today NoLoginRulesClickListener gets the header's Context and calls RegularActivity.I(context, 0). Its class comment names I as well. LotteryRulesClickListener and NoLoginLotteryRulesClickListener make the same call, but only after logging an event. I don't know why the method is called I. I am renaming it to `open` because the calls clearly launch the activity, and the call sites read much better that way. Adding a well-named wrapper and keeping I would leave two entry points for one action, so I prefer a straight rename.

Since it is a rename, every caller has to be updated together, or the build breaks. That includes the listener comments that mention the method by name. The arguments stay the same (the context and 0). The unused defaultCode local stays as it is. A test can check that each listener still passes the header's context and 0 to open. For the lottery listeners it should also check that open still runs only after the event is logged.